Programs that define their own exception classes, extending Exception or RuntimeException, cannot be compiled today. Their constructors call the superclass no-argument constructor, and nothing serves that routine. Such programs should build, with the superclass constructor doing nothing beyond consuming its object reference.

This provider builds stubs for java.lang exception routines by symbol. It already handles a constructor through buildEmptyCtorStub and has a stub for StringIndexOutOfBoundsException's (I)V constructor that discards its arguments before leaving the frame. Nothing matches java.lang.Exception.<init>.()V or java.lang.RuntimeException.<init>.()V, so a user class's constructor has no routine to call. The base classes have no fields of their own, so the stub only needs to drop the single object reference word and return, which is what Object's constructor does. I could try to reuse buildEmptyCtorStub, but I'm not sure of its exact shape, so I emit the explicit sequence: label, popW, emitReturn.

The match is on the interned ()V descriptors only. Other overloads, such as a message-taking one, stay unhandled here. Object destruction for these classes goes through the separate destructor tables, so this stub doesn't have to touch reference counts. A test should compile a program that subclasses both Exception and RuntimeException, then check that construction leaves the stack balanced.